The paragraph button in the exercise screens cannot call AutoSizeText the way it expects to. It needs to pass an unboxed int for the maximum line count through a method named render. Today that call doesn't resolve, so the button can't draw its auto-sized text.

AutoSizeText currently offers the AutoSizeText method, whose maxLines is an Integer, plus an existing delegating overload just above it. The paragraph button in app.exercises.ParagraphButtonContent calls the composable by the name render and hands over a primitive int for maxLines. Nothing matches that name and signature, so the call site fails. The other exercise screens are being connected in the same way: the screen state gains alias fields and the action class gains alias actions. This probably follows the same pattern of giving callers the names they already use.

I want a thin static render with the caller's exact parameter order. It forwards every argument to AutoSizeText, and the int is autoboxed into the Integer parameter. That keeps one implementation, with no copy of the sizing logic and no change to AutoSizeText's signature or to its other callers. Since it's a pure delegate, I'll give it a comment naming the caller. A test should confirm that render and AutoSizeText produce the same layout for the same inputs, including the changed and defaults bitmasks, so that the default handling of maxLines does not change when the value arrives boxed.